The prize wheel fragment no longer compiles against the shared helpers. Its sound imports point at an old package, it builds its effect player through an initializer wrapper, and it calls a status-bar method that has been renamed. It should use the consolidated sound and status-bar APIs so the module builds again and the status bar behaves the same way.

Right now `PrizeWheelFragment` imports `SoundManager` and `SoundPlayer` from `audio`. It lazily creates `effectPlayer` through `EffectPlayerInitializer()`, and in `onResume` it calls `StatusBarHelper.setStatusBarLightMode(activity, false)`. Across the app, the status-bar variants (`setStatusBarLightMode`, `applyStatusBarStyle`, `setLightMode`, `clear`, `setStatusBarStyle` and others) are collapsing into one `setLightStatusBar(activity, flag)`. Sound is moving to the `sound` package, as the main activity already shows. So the old names here probably no longer resolve.

I'll point the imports at `sound`, and keep the `statusbar.StatusBarHelper` import, which already matches. I'll construct `SoundManager()` directly inside the same lazy block instead of keeping a separate initializer. That assumes the `sound.SoundManager` constructor takes no arguments, which I still need to check. The `false` argument must be carried over unchanged so this screen keeps its current status-bar mode; most other screens pass `true`. A compile of the module plus a quick check that the status-bar mode on resume and the spin sound effects still behave as before should be enough.